Each time the app starts, the device sends its push registration id to the news server again, even when the server already holds it. The server should get the id once. After that, later starts should not resend it. If an earlier send failed, the next start should try again. When the device unregisters, the app should forget that the server had the id.

Right now `ServerUtilities.register` posts the regId and app package to the push-register URL and drops the outcome. `post` logs the HTTP status or the exception and returns nothing. So nothing on the device records that the server accepted the id. Whatever runs on start probably checks `GCMRegistrar.isRegisteredOnServer` before it re-sends, and that flag is never set, so every start posts again. I'd keep this state with `GCMRegistrar.setRegisteredOnServer` and not add my own preference. The library already stores it next to the regId, and it should be cleared together with it. The start-up path still needs a look to confirm it actually checks that flag.

`post` should return true only when the status is `HTTP_OK`. Any other status or any exception returns false, and then the flag is left unset so the next start retries. Unregister is different: I clear the flag whatever the post returns. Even if the server call fails, the device has let the id go, and a stale "registered" would stop a later re-register. A test should start the app, deliver the registration, and check the server has the id. It should then start `MainActivity` a second time and check the id appears exactly once in `NewsServer.pushIds()`. Finally it should deliver an unregistered intent and check the id is gone.